The hand-written serializer for OpenProjectTypeDialogFromH5Response imports kotlinx.serialization types under aliases that don't match what they are. GeneratedSerializer is imported as ParentTreeNode, Encoder as SerialEncoder, KSerializer as Serializer and SerialDescriptor as TypeDescriptor. Others get opaque names: PluginGeneratedSerialDescriptor as a8a, Decoder as mf4, StringSerializer as qoc. A reader has to keep checking the import block to understand even simple lines. I want this file to refer to these library types by their real names, matching the other serializers being tidied the same way. Serialization behaviour must not change.

The object OpenProjectTypeDialogResponseSerializer implements GeneratedSerializer for OpenProjectTypeDialogFromH5Response. It builds a PluginGeneratedSerialDescriptor with two elements, "text" and "title", both marked as having defaults. In deserialize, text is read with decodeStringElement, and title is read through decodeNullableSerializableElement using the string serializer. Each element read sets a bit in seen (0x1 and 0x2), and the constructor is called with seen, text and title. In serialize, each element is written only if shouldEncodeElementDefault says so or the value differs from "". The file also overrides childSerializers and typeParametersSerializers. None of this logic is the problem.

The problem is that every library type is reached through an alias. Some aliases are misleading: ParentTreeNode suggests a tree structure when it is GeneratedSerializer, and TypeDescriptor suggests a general type descriptor when it is SerialDescriptor. Others are meaningless, namely a8a, mf4 and qoc. A line like `childSerializers(): Array<Serializer<*>> = arrayOf(qoc, qoc.nullable)` can only be understood with the imports open beside it. The other serializer files I'm touching use overlapping alias sets, so I'll make the same edit here for consistency.

The fix is to drop the `as` clauses and use the real names throughout: GeneratedSerializer, Encoder, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder and StringSerializer. One alternative would be to keep aliases but rename them to clearer invented names. That still leaves an extra layer to learn and would differ from the other files, so plain imports are better. I considered fully qualified names at each use, but they would bloat the long single-line encode statements.

I need to check for name clashes. Importing Encoder, Decoder and KSerializer unaliased is only safe if nothing else in this package declares those names. This is probably fine, since AcademyTabItemsSerializer already imports Decoder without an alias, but it is worth a compile check. The UnknownFieldException and builtins.nullable imports stay as they are. Everything that used an alias has to move together. That covers the supertype, the descriptor type and constructor, and both method signatures. It also covers the two StringSerializer uses in deserialize and serialize, and both Array element types plus the childSerializers contents. Any leftover alias reference would fail to compile, so the compiler will find anything I miss.

On edge cases, behaviour should be identical because only names change. The descriptor's serial name string, the element order and default flags, and the seen bit values all stay the same. The `!= ""` check on the nullable title is left untouched. A null title counts as different from "", so under that check null gets written as an explicit null. That is existing behaviour and outside this change.

For tests, a round-trip test should pin down the current behaviour so the rename can't quietly alter it. It should encode and decode a response with both fields set, and one with the defaults. It should also cover a null title. The descriptor's serialName and element names should stay as they were. A compile plus these checks should be enough to confirm the change is purely cosmetic.